The share handler in the web view activity stores the URL to be shared in a field called extraUrl, which sits next to shareTitle but reads like an unrelated extra. Rename it so the URL and title used for sharing are clearly paired, without changing what gets shared.

Right now the click listener picks a title and a URL for sharing. When the passed url is empty it falls back to activity.lastUrl and writes the result into activity.extraUrl. It then reads that field back into sc.setShareContent along with activity.shareTitle. The field's own doc comment already calls it the share address, so only the name is misleading. I'm renaming it to shareUrl in GeneralWebViewActivity and updating both assignments, the setShareContent call and the inline comment here. The empty-url fallback and the argument order stay exactly as they are.

Because this is a pure rename, the main risk is a reference I miss. Any other place that reads or writes extraUrl still needs a search, probably inside the activity itself or in other listeners in the same package. A test should check that an empty url still shares lastUrl and a non-empty url is shared as given.